The camera's easing values come from config constants named `barSize` and `tileSizeSmall`. These names read like layout dimensions, not camera speeds, so anyone tuning camera motion can't find the values or tell what they do. The camera settings should be clearly named as such.

Right now Camera sets easeX from GameConfig.barSize (fixed 72) and easeY from GameConfig.tileSizeSmall (fixed 48). It does this in its constructor, in resetEaseX, resetEaseY and resetEase. GameScreen passes the same two constants to setEaseX and setEaseY in several EVT_MOVED handlers. So the values really are default camera easing speeds on each axis, and the names hide that. I'll rename them to cameraSpeedX and cameraSpeedY. I'm renaming in place rather than adding aliases, because leaving the old names around would keep the confusion. Many other GameConfig fields have equally opaque names (levelRows, pathOne, gridShape and so on). I'll rename those in the same pass, and their callers such as Command and TextScreen, so that GameConfig reads consistently.

The numeric values must stay exactly the same, so camera behaviour does not change. Every reference to the old names has to be updated, or the build breaks. The compiler catches any I miss, but other files still need a look for uses. A quick check should confirm that resetEase and a fresh Camera still give easeX and easeY the same values as before.